The country picker only works for the registration container. On a pick it returns two loose strings, the code and the title, through a fragment result, and its back action does nothing unless a fragment tagged as the register container is present. The new login screen lives in a navigation graph and needs the whole picked country, not two strings. It also needs back to simply leave the picker. The country list should return the full country to whoever opened it, whether that is a fragment-result listener or a screen in the navigation graph. Back should work whatever hosts it.

Today the child click handler reads `viewModel.countryList.value`. It indexes into it with `getOrNull` for both the group and the child. It then calls `setFragmentResult(REQUEST_COUNTRY, …)` with a bundle holding "selected_country_code" and "selected_country_title", and pops the back stack. The list itself comes from an inline `Observer`. That observer hides the progress container, shows the list view, creates the `CountryListAdapter` once or calls `updateData` on it, and reattaches the adapter each time. `backToWebVew` looks up `ActivityRegisterContainer.TAG_REGISTER` and only acts when that fragment exists.

That design ties the picker to one caller. The login screen registers `setFragmentResultListener(CountryListFragment.REQUEST_COUNTRY)` and wants a `Country` back. A screen reached through the navigation graph usually reads results from its back stack entry's `savedStateHandle`, not from the fragment manager. The tag lookup quietly does nothing under navigation, so the user would be stuck on back.

I will put the `Country` object itself into the bundle, under `REQUEST_COUNTRY` as its key. That means `Country` has to be storable in a bundle, which I need to confirm. I will also write it into `FragmentArgs.findNavControllerOrNull(this)?.previousBackStackEntry?.savedStateHandle` under `RegisterConstants.KEY_COUNTRY`. Both channels go out before `popBackStack()`, so whichever one the caller uses sees the value. The null-safe chain means that with no nav controller, or no previous entry, only the fragment result is sent. `backToWebVew` becomes a plain `parentFragmentManager.popBackStack()`. That drops the dependency on the register container. Inside that container, though, back no longer calls its own `backToWebVew`, so I need to check that popping is right there.

For the click, I will read the item from the adapter with `adapter?.getChild(...) as Country?` rather than from the view model. The adapter is what the user actually sees, including any filtering, so the indices match what was clicked. Before the list loads the adapter is null, and the click returns false. The old comment promised that a stale out-of-range click returns false. I need to check how `CountryListAdapter.getChild` behaves out of range, because the `getOrNull` guard goes away with this. The observer body moves into a shared `DelegatingObserver(UiCallback(this, 1), 1)`. That callback needs to reach `binding` and `adapter`, so both lose `private`. The callback must keep the same steps: hide the progress container, show the list, create the adapter or call `updateData` on it, and set it on the possibly new list view.

Every listener that reads "selected_country_code" or "selected_country_title" must move to reading a `Country` under `REQUEST_COUNTRY`. Otherwise it silently gets nulls. I still need to search the register flow for such readers. The login screen's handler also has to unpack the `Country` from that key.

Tests should cover several points. A child click delivers the same `Country` the adapter shows, both in the fragment result and, when navigated, in the previous entry's saved state under `KEY_COUNTRY`. A click before data arrives returns false and sends nothing. Without a nav controller, only the fragment result is sent. Back pops the fragment whatever the host. A recreated view reuses the adapter and reattaches it to the new list view.